The float-based ad dimension type is named AdSize2, which says nothing about what distinguishes it and reads like a leftover. One Facebook configuration even imports it from an odd d7 package. Give it a descriptive name and make every user agree on the geometry package.

Today BannerAdActivity builds its adSize property from the display metrics as an AdSize2 of width and height pixels, converted to floats. The same type runs through the ad code. IAdConfiguration.getAdConfiguration takes it, AdView2.loadAd takes it and divides by density, the ad unit configurations return it from getActualAdSize, and AdHelper uses it for size classes and layout params. The name "2" gives no hint that this is the float-valued size, as opposed to something like the Google AdSize class that the AdMob config also imports. Renaming it AdSizeF conveys that.

This is a pure rename: the constructor with two floats, the width and height fields and the static round helper keep their shape. In this file only the import and the property type and constructor change. The other Kotlin and Java users must switch in the same step, including the Facebook config that imports d7.AdSize2, or the build breaks. The type's own declaration also needs renaming, and I still need to check it. There is no behaviour to test beyond the project compiling.